Our view binding classes, such as the one for the driver and car info dialog, implement an interface and call a lookup helper from a package `b5` under the unclear names `a_2` and `b_2.a`. Nobody can tell from those names what the contract or the lookup does. These classes should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are required, checked in the same order, and fail the same way when missing. Readers and tooling then see familiar, documented types instead of puzzling ones.

The binding for the driver and car info dialog holds a RelativeLayout root. Its bind method walks a list of ids inside a labeled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The class declares `implements a_2`. Apart from `lLayoutBg`, which is simply the root cast to RelativeLayout, every required child goes through that one helper. That covers `close`, `ivLicenseCard`, the scroll and frame containers, the LinearLayoutCompat containers, the RelativeLayout rows, the TextViews and the XTabLayout `xtlMain`. What happens after the block lives outside this hunk. The comments elsewhere say the error path relies on `id` always being set first.

The problem is naming, not behaviour. `a_2` and `b_2.a` say nothing about what they are. By their use they are clearly the view binding interface and a find-child-by-id helper. AndroidX already provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. Pointing at them makes the class read as ordinary generated view binding and lets IDE navigation reach documented code.

The change itself is mechanical. I swap the two `b5` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change `implements a_2` to `implements ViewBinding`. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` statements and the order of ids all stay exactly as they are, so the first missing view reported is unchanged. I considered keeping the `b5` types and only renaming them. That would still leave a private copy of something the library already offers, so depending on the library directly is cleaner. Whether the `b5` classes can then be deleted depends on other users, which still needs a look.

This file is not alone. ActivityMainBinding, ActivityGalsaLixPickerByMapBinding and ActivityRentalSearchBranchBinding follow the same pattern and need the same swap. Presumably every other binding class that imports `b5.a_2` or `b5.b_2` does too. A project-wide search for those imports should drive the list. The module must also have the AndroidX viewbinding artifact on its classpath; I need to check the build setup before relying on it. The interface must also match. `ViewBinding` requires `getRoot()` returning a View, and these classes already return a narrower root type, which is a legal covariant override.

For edge cases, `findChildViewById` returns a generic View, so the explicit casts keep their existing meaning. A view of the wrong type under an id such as `iv_license_card` still throws ClassCastException rather than being reported as missing. The root is still cast directly to RelativeLayout, so a different root type still fails the same way. If `b_2.a` did anything beyond a plain child lookup, such as searching differently, behaviour could shift. I should confirm that it matches the library lookup before removing it.

Tests should inflate the dialog layout and assert that bind returns an object whose fields are the expected views and whose `getRoot()` is the inflated RelativeLayout. A second case should remove one required child, for instance `xtl_main`, and check that bind fails with a message naming that id. A third case should remove two children and check that the earlier one in lookup order is the one reported, which pins down the ordering. A compile-level check that the class is usable as a `ViewBinding` covers the interface swap.